In the PMS unit instance edit view, the check-in and check-out date pickers will not let staff pick a date later than today. That blocks recording advance reservations or planned stays. Staff need to be able to pick future dates for both fields.

When the check-in area or the check-out area is tapped, the view builds a date dialog with minDate and maxDate. It calls setAllowPast(true) and setAllowFuture(false), then preselects detail.checkInDate or detail.checkOutDate. Because of the setAllowFuture(false) call, dates after today are blocked in both dialogs. That fits only stays that have already happened, and it fails when a reservation is entered ahead of time.

The smallest fix is to flip that flag to true in both places and leave allowPast as it is. I probably should not widen minDate or maxDate instead, because the flag is what blocks future dates. But maxDate may also limit how far ahead a date can go, so its calculation still needs a look. I also need to check how the dialog behaves when a preselected stored date is in the future. A test should confirm that both dialogs accept a date after today and still accept past dates.